The dynamic form's submit button only shows "Data submitted successfully" and closes the screen, but nothing is sent anywhere. The answers, including any picked picture, are lost. They should be stored on the server for the logged-in user, and success should be shown only once the server confirms it.

Right now the form activity's onClick validates the fields, shows the success toast and calls finish(). No network call is made, so the answers in mResultList and the pictures in mUploadList never leave the device. The API interface has store-info endpoints taking form fields, but nothing for form answers. I'm adding a form-encoded POST that takes the session, the user id and the answers as one JSON string. Sending a single JSON array is easier than listing a field per question, because the questions are built at runtime from FormData rows. It returns the existing CommonResponse, and I import that type instead of writing out its full package name.

The activity has to upload the pictures first with UploadMultipleImages. It then adds each stored name as a FormResultData under that field's title, and only after that calls the endpoint. It keeps a progress dialog up during this. It shows the success toast and finishes only when the status is "success". Otherwise it shows the server message, or an error if the body is null. A test should pick a picture, submit, and check that the server stored the text answers and the picture's bytes under the name in the last answer.